The splash screen reacts to the Bluetooth adapter the wrong way round. When the user turns Bluetooth off, nothing asks them to turn it back on. When Bluetooth comes on, they get the "Bluetooth not open" prompt instead of the app picking the device state back up. The prompt should appear when the adapter goes off, and the status updates should resume when it comes back on. The screen's code also calls dialogs, fragment transactions and subscriptions through short, unclear names. It should use the standard library names that the related screens and helpers are moving to.

Right now the splash fragment registers a BluetoothStateReceiver with an anonymous BluetoothStateListener. Its onConnected callback calls promptEnableBluetooth, and its onDisconnected callback calls observeState. That is backwards. The receiver I'm switching to is BluetoothStateChangeReceiver, which takes a ConnectionListener. It calls onConnected only when the adapter reports STATE_ON and onDisconnected only when it reports STATE_OFF. With the current wiring, turning the radio on raises the "not open" dialog and turning it off starts observing statuses. The fix is to swap the two bodies. onConnected should call observeState, and onDisconnected should call promptEnableBluetooth with the default adapter.

I could leave the old listener alone and flip the meaning inside the receiver instead. I'd rather not. The names "connected" and "disconnected" should mean adapter on and off, and the new receiver states exactly that. The listener should then read the way it behaves. The transitional states are ignored because the receiver only checks the two final states, so turning-on and turning-off broadcasts do nothing here.

A few edge cases need care. promptEnableBluetooth builds bluetoothDialog only when it is null, so repeated off broadcasts reuse one dialog and do not stack prompts. observeState subscribes to bluetoothService.statuses() every time it runs. Each time the adapter comes back on, another subscription is probably added alongside any earlier one. I need to check whether IntegerEventAction can then fire more than once per status, and whether those subscriptions are released on destroy. Registration still pairs receiver.register with a ReceiverEventAction on ON_DESTROY, so the receiver is unregistered with the fragment.

The rest of the file is a naming cleanup that has to happen alongside the other screens. The dialog type d becomes AlertDialog, built with AlertDialog.Builder. The builder calls are setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The transaction helper returns FragmentTransaction and uses beginTransaction and setCustomAnimations with the same slide animations. showDetailPage uses replace into R.id.app_bar and then commit. The subscription calls on lifecycle streams, statuses() and responsesForId(1) and (3) become subscribe. The behaviour should be identical; only the names change.

Some other code has to match. The component builder now receives getDataFactory() in place of getAppComponent(), which is the same accessor EqualizerFragment passes. The calls into MainActivity go through setCourse(index) and setCourse(0) where they used selectEarphone, so that activity method needs that name. The imports move to com.selrinex.bluetooth.listener.ConnectionListener and com.selrinex.bluetooth.receiver.BluetoothStateChangeReceiver. The old listener and receiver types should be checked for remaining users before anything is deleted. Injection still runs before bindBluetoothEvents and observeState, as the comment in onCreate requires.

A test should send ACTION_STATE_CHANGED to the registered receiver in three cases. With EXTRA_STATE set to STATE_OFF, it should show the "bluetooth not open" dialog, and a second STATE_OFF should still leave a single dialog. With STATE_ON, it should subscribe to statuses and not show the prompt. A turning-on or turning-off state should do nothing. It should also confirm that the no-adapter, connect-device and enable-Bluetooth dialogs keep their messages, buttons and cancel behaviour. Finally, tapping the selected item should still replace the detail page with EqualizerFragment using the slide animations.